The item binder in the font-download list is hard to read and fragile. It sets colours and layout sizes with bare integers such as -16777216, -1 and -2, so a reader has to remember what each one means. It also has to cast the shared fetch manager to FetchManager every time it uses it, because the holder exposes it as a plain Object. I want the binder to say what it means and to use the fetch manager without casts, while behaving exactly as it does now.

The fallback text view that ItemBinder builds uses -16777216 for the text colour, -1 for the background and -1/-2 for the RecyclerView.LayoutParams width and height. These are opaque black, white, MATCH_PARENT and WRAP_CONTENT. Replacing them with Color.BLACK, Color.WHITE and the LayoutParams.MATCH_PARENT and WRAP_CONTENT constants gives the same values, so rendering should not change. I'm leaving the other literals alone: the 16dp padding, the 16sp text size, three max lines and the 1px bottom margin are real sizes, not encoded meanings. InputBinding uses the same -1 and -2 idiom, so I'll tidy it the same way. It keeps the literal 0 height with weight 1.0f, because that is a real zero.

The casts exist because FetchHolder.fetchManager is declared as Object. Both the bind path, which calls fetchRequest when isNeedDownloadTtfSubset() is true, and onItemClick cast it to FetchManager. The better fix is to declare the field as FetchManager in FetchHolder and drop the casts. Adding a typed getter beside the Object field would leave the loose type in place. The constructor probably already assigns a FetchManager instance, but I should confirm that, and check whether any other caller casts the field or relies on it being Object.

This is behaviour-neutral, so compiling is the main check. It's still worth a small view test that the fallback text view has black text, a white background, MATCH_PARENT width and WRAP_CONTENT height. Clicking an item whose actionId is 0 or 2 should still request its TTF through the shared manager.